The genres page in the library starts a cleanup shortly after it is created, and that work can still be running when the user closes the app. Nothing currently checks what happens if the cleanup finishes after the activity has been destroyed. A crash on a background thread at that point would take the process down after the user has already left, and it would be hard to trace. We want a regression test proving that this late finish is absorbed quietly, with no uncaught exception, so the behaviour stays that way.

The library tests already open the genres page and click items, but none of them outlive the activity. The genres page starts its cleanup about 300 ms after it is made, so the risky window is the app closing while that work is still in flight. If the completion path touches views, the fragment or the activity after destroy, it would probably throw on a worker thread. That failure would not reach the test runner, so a plain assertion after teardown would miss it.

So the test has to catch failures from every thread. I will swap in my own default uncaught exception handler that records throwables into a list, restore the previous handler in a finally block, and then assert that the list prints as "[]", which also shows any exception text if it fails. For the setup, I insert a "Jazz" genre through the content resolver so the page has something to clean up. I call Host.startMain, then install MediaStoreWatch with writeMillis set to 300, which I expect slows the media store writes so the cleanup is still going when the app closes. I build MainActivity with a Robolectric ActivityController and move the ViewPager with id container to item 4 without animation. Index 4 being the genres page is an assumption I still need to check. I then advance with Host.run(400), take the activity through pause, stop and destroy, and sleep one real second so background work can finish after teardown.

This needs imports for ViewPager, Robolectric, ActivityController and ArrayList. I see no production changes planned with it. If the test fails, the fix belongs in the genres cleanup's completion handling. The important edge case is the ordering: destroy has to come before the cleanup ends, which the 300 ms write delay and the real sleep are there to ensure.